When a form contains an empty repeat, a repeat with no nodeset, a repeat or itemset whose nodeset does not parse, a processing instruction in the body, or elements with no default namespace, the controls that come after it do not render correctly. They can end up under the wrong parent or lose their binding. Those controls should stay exactly where they are in the markup, with their own ids and bound values. Separately, switching to the case that is already showing must keep it visible. Broken or empty fragments should not disturb the rest of the page.

In `Repeat`, the empty-nodeset branch removes the repeat child and returns early. It does not put the "Parent" context property back, does not drop the "repeatvector" it added, and does not remove the contextual XPath. The `XFormsException` catch does nothing at all, and `Itemset`'s catch is also empty. So after a failed or empty repeat or itemset, the shared context keeps pointing into the repeat, and the next sibling control inherits that state. I plan to restore "Parent" and remove "repeatvector" (only when this call added it) on each early exit. For the empty case I also call `Itemset.removeContextualXPath` before returning. I prefer this to restructuring the control flow because each exit needs slightly different cleanup. I also want the swallowed exception in the attribute copy to go through `Control.processException`.

Two other gaps break the same kind of page. A node with a null namespace URI gets no renderer factory, and HTML is the sensible default for that. A processing instruction is not routed to the "XML" renderer the way comments and text are. Both need fixing, or the test page fails before it ever reaches the repeat logic.

The test class renders the fixed `FORM` in `@Before`, so I'll split out a `render(String)` overload and call it with a small document that combines all of these cases. The document has no default namespace, a PI in the body, a repeat with no nodeset, a repeat with nodeset `a[`, and a select1 whose itemset nodeset is `b[`, followed by an input bound to `a`. The test should pin down three things about the input: its uniqueid matches `uid("in")`, its value is "1", and its parent's local name is "body". In the switch test, I'll call `switchId` to "c2" while c2 is already shown, then assert that the rendered alternative is still visible. The switch-side fix itself still needs a look.